The "My profile" menu entry opens only a placeholder screen with a title, so the profile dashboard tab and the screens behind it cannot be reached. Users cannot see or edit their profile and notification settings, cannot browse, resend or delete their invitations, and the terms screen the app asks for cannot be opened so that they can accept it. These account screens need to be part of the navigation. The dashboard's terms and privacy check also runs again on resume, and a repeated request should not stack a second copy of an already open screen.

Today navMyProfile is in the list of destinations that map an id to a title string, beside about, no network, permissions and welcome. That list probably feeds a generic placeholder screen, so the profile tab has no content. The navigator already targets ids such as 902 for my profile, navInvitations for the list, 42 for one invitation, 308 for the terms and 307, probably the privacy policy, but most of these have no real destination in the graph.

I take navMyProfile out of the title list and make it a MainboardFragment whose dashboardType argument defaults to DashboardType.PROFILE. That reuses the widget dashboard instead of building a separate tab screen, and MainboardFragment already reads its type from that argument. It now attaches the profile view model for that type and the dashboard view model for the mainboard. MyProfileFragment goes on 902 and MyInvitationListFragment on navInvitations. For 42 I use ScreenPlaceholderFragment with the screen_invitation title for now. 308 gets TermsAndConditionsFragment with showActionButtons defaulting to true, because openTerms passes no such argument and the user still has to be able to accept.

Because the dashboard's check runs at its start and again on resume, a second request for the terms or the policy must leave the screen that is already open on top, not push another copy. So I add actions for 307 and 308 that point at their own destination and use applyNavOptions(). I still need to confirm that those options give single-top behaviour. The navigator's invitation id now comes from either an invitation list entry or a widget item. Tests should pin down the PROFILE default, showActionButtons being true when no argument is given, that two terms requests leave one entry on top, and that viewing an invitation from the list opens 42 with the right id.